The global flag that records whether the bottom-bar alerts tab is showing is called `AppGlobals.isUpgrading`. The name describes an upgrade, which has nothing to do with its actual meaning. `MainActivity` sets it on every tab click, and `AlarmMessageFragment` reads it to decide whether to refresh in onResume and clean up in onStop. Because the name is misleading, the code is hard to follow, and someone could easily reuse it for real upgrade state. The flag should be renamed to say what it tracks, with no change in behaviour.

Right now `MainActivity` sets `AppGlobals.isUpgrading` to true when the alerts tab is selected. That happens both in the `rb_bottom_bar_alerts` case and in the code path that switches to `mAlarmFragment` while clearing `AlarmMessageFragment.pendingRefresh`. It sets the flag to false for the family, smart and mine tabs. `AlarmMessageFragment` runs `onResumeRefresh` and `onStopCleanup` only while the flag is true. The comments already call it "true exactly while the alerts tab is selected", so only the name is wrong.

I could add a separate well-named flag and leave the old one alone, or derive the state from `mCurrentFragment`. A second flag would mean keeping two booleans in sync. Deriving the state would change logic that the fragment's lifecycle depends on. A plain rename to `isAlertsTabSelected` keeps every assignment and check exactly as it is, so the fragment behaves the same.

The rename has to reach the declaration in `AppGlobals`, each assignment in `MainActivity`, both checks in `AlarmMessageFragment`, and the comments that name the flag. Before finishing I'll search the whole project for any other `isUpgrading` readers or writers, because something unrelated might really have been using it to mean an upgrade. That caller would need its own flag rather than the rename. The compiler will catch any reference I miss.

A test should confirm three things. Selecting the alerts tab sets the flag true, and selecting any other tab sets it false. `AlarmMessageFragment` refreshes on resume only while the flag is true.